Every Robolectric test class in the app's test suite starts the bus server itself, with its own copy of the same class setup, and also pulls in the shared helpers by hand. A new test class can easily forget the setup and then fail confusingly. Server startup should happen in one place.

TestApp is currently a final holder of static helpers such as open and BUSES. Each test class statically imports it and declares its own @BeforeClass server() that calls BusServer.start(). ListPageTest, StartApp, UtilTest, DiagramPageTest, ShakeTest and MapPageTest all repeat this. A JUnit class rule in each class would still need a line per class. I would rather make TestApp an abstract base class that owns the @BeforeClass. JUnit runs a superclass's @BeforeClass before the subclass's. Inheriting also makes the static helpers visible, so the static imports can go. It has to be abstract so the runner never tries to treat it as a test on its own.

Each subclass's own server() must go, along with the unused BeforeClass import. The base method has a different name, so leaving a subclass's server() in place would not hide it. Both would run, and the server would start twice. ListPageTest keeps its BusServer import, probably because its server-down test uses it directly. That needs a look. Running each class on its own should still find the server up, and the server-down error case should still behave as before.